The mood reason screen logs its close, back and continue taps through analytics calls that no longer match the shared analytics API. It also passes the reason icon to the chip under the wrong parameter name. The screen should build again, and its taps should be logged the way the rest of the mood flow logs them.

Right now the close and back helpers on the reason screen both call AnalyticsManager.trackNavigationTapped with "Mood Reason Screen". The continue helper calls trackContinueTapped. The reason grid hands item.icon to verticalTextImageChip as imageRes. The mood screen and the host activity are being moved onto trackBackButtonTapped, trackEventWithPair and the new chip, so this screen probably no longer compiles as it is.

I'll switch close and back to trackBackButtonTapped with the same screen label, matching what the mood screen now does for both of its exits. There is no dedicated continue tracker to move to, so continue becomes a plain trackEvent with "Mood Reason Screen - Continue Button Tapped". That follows the "Screen - Action" naming used by "Select Mood - Mood Selected". The chip argument becomes image. Icons now come from ReasonRepository, and whether that parameter accepts its values still needs a look. The activity test that picks reasons and taps Continue should still finish with the saved mood and reasons intact.